When the user enters a valid account and password and then edits them into an invalid pair, clicking link or pressing IME Done still starts a social account merge using the old, stale credentials and shows the progress indicator. Triggers should be ignored whenever the current pair is invalid.

Right now mergeAccountTrigger does withLatestFrom on socialAccountAndPasswordState.flatten(). Flattening first strips out the None emissions, so the upstream seen by withLatestFrom only ever holds the last valid MergeSocialAccount. Once a pair turns invalid, nothing new reaches withLatestFrom, and it keeps pairing triggers with the stale account. The fix is to combine the trigger with the raw Option<MergeSocialAccount> and flatten afterwards. The latest value is then None while the pair is invalid, and that trigger is dropped before doOnNext turns on linkAccountProgressVisibleRelay or mergeSocial runs. A trigger that arrives before any state still gets dropped by withLatestFrom, and switchMap still abandons an earlier merge in progress. I'll update the comment to cover both drop cases. I need to import arrow.core.Option for the explicit lambda type.

The other SocialLinkAccountViewModelImpl built on optionMergeAccountRelay has the same ordering and needs the same reordering. A test should emit a valid pair, then None, then a click. It should assert that mergeSocial is never called and the progress relay stays untouched. A second case should check that a valid pair following None still merges with the newest account.